This preferences class, and several classes around it, refer to inner types through dollar-sign names such as TrendingXMLTask$Domain, SharedPreferencesCompat$Mode and PreferenceTools$SongPreviewAppId, as if each were its own top-level class. No such source types exist, so the code does not build.

I want these types declared as ordinary nested types and referred to as PreferenceTools.SongPreviewAppId, TrendingXMLTask.Domain and so on, so the module compiles again. The trending-domain defaults and the song-preview-app choices must keep working as they do now, and the preview app selection dialog must keep working with them.

Right now this class imports SharedPreferencesCompat$Mode and TrendingXMLTask$Domain and uses them as standalone types. openPreferences picks a Mode constant from the writable flag. The first-run defaults block turns the locale's language into a domain and stores its code under "trending_domain". getTrendingDomain and setTrendingDomain read and write that domain. setSongPreviewAppId takes a PreferenceTools$SongPreviewAppId and switches on it. None of these dollar-named types is declared anywhere as a compilable class. The enum the preview dialog needs has no declaration at all.

The callers tell me where each type belongs, because they spell the outer class first. SongPreviewAppSelectDialog now imports PreferenceTools and uses PreferenceTools.SongPreviewAppId. So I declare SongPreviewAppId as a public enum nested inside PreferenceTools, with UNKNOWN, SEVEN_DIGITAL and SPOTIFY. A separate top-level file would not match how callers name it. Domain goes inside TrendingXMLTask with its GLOBAL, ENGLISH, ESPANOL and PORTUGUESE codes and fromCode. In this file I replace the two dollar imports with a plain TrendingXMLTask import and drop the Mode import, since SharedPreferencesCompat is already imported. Every use becomes dotted. Mode probably lives inside SharedPreferencesCompat, but that still needs a look. I keep the Mode constant names exactly as they are spelled, MILTI_PROCESS_WRITE included. Renaming them belongs to that class, not here.

For edge cases, Domain.fromCode is case-sensitive and falls back to GLOBAL for null, "all" or any unknown code. A device language like "fr" therefore stores "all". A missing "trending_domain" preference also reads back as GLOBAL instead of failing. The setSongPreviewAppId switch names SEVEN_DIGITAL in the lines I can see. The rest of its cases and its handling of UNKNOWN still need a look to be sure every constant is covered. The same cleanup is going through the dialog, the trending task, NewsNotifierResponse and more. Any remaining dollar references to these types elsewhere in the project also need to be converted, or the build still fails.

A test should first show that everything compiles. Then it should pin down a few behaviours. setTrendingDomain followed by getTrendingDomain returns the same constant for each value. The first-run defaults map "en", "es" and "pt" locales to their domains and any other language to GLOBAL. setSongPreviewAppId stores the expected value for SEVEN_DIGITAL and SPOTIFY. The dialog's tag cast in onClick also has to get back the SongPreviewAppId that bindAppItem stored.